When a Groovy script cannot be opened from the problem view, the failure is only printed to the console and the user sees nothing happen. The user should get a visible error explaining that the script could not be opened.

In GroovyProblemView, the handler that opens the Groovy editor for a selected problem catches PartInitException and calls e.printStackTrace(). The trace goes to stderr, which users of an Eclipse client almost never see, so a failed open just looks like nothing happened. PartInitException is a CoreException, so it carries an IStatus. That makes ErrorDialog.openError with the view's shell a natural fit: the dialog shows the status message and its details without my having to build any text. I am choosing it over MessageDialog for that reason, and I pass null as the message so the status message is shown. The title is "Cannot open the script".

This is part of a wider effort to stop swallowing failures silently. The editor's doSave now also shows an error dialog. ScriptFileHelper now rethrows write failures as IOException instead of logging them, so callers no longer register a file that was never written. Other swallowed exceptions in the client probably deserve a look as well.

A test should check that a PartInitException during open leads to an error dialog, not a silent return, and that a successful open still selects and reveals the marker position.